In the message settings screen, the local that holds the alert interval is called `newMsInterval`, but it holds whole minutes, not milliseconds. The misleading name invites unit mistakes in later edits. The variable should be named for what it holds, and the screen should behave exactly as it does now.

The setup code divides `MainActivity.alertInterval`, which is in milliseconds, by 60000 with integer division. It shows "实时" when the result is 1 and otherwise shows the number followed by "分钟". The comment above it already says the result is minutes, yet the local is named `newMsInterval`. That name suggests a new millisecond value. Someone reading it could easily multiply or divide by 60000 again. I am renaming it to `intervalMinutes` so the name matches both the unit and the comment.

The variable is local to this block, so only its declaration, the equality check and the setText concatenation need updating. Nothing outside the method should refer to it. The division, the cast and the comparison with 1 stay exactly as they are. Any odd intervals, for example values under 60000 that truncate to 0, keep their current display. There is no logic to test beyond confirming that 60000 still shows "实时" and 300000 still shows "5分钟".